The HTTP helper has three problems. When a response fails to parse, the caller's callback never hears about it. The multipart upload request goes out as a GET. On some device locales, request parameter names built from getter names come out wrong. Each should behave correctly.

When parsing the response throws, the catch block prints the stack trace, logs "返回结果解析错误" and returns. The caller's callBack is never told, so the UI waits forever. I'll call callBack.onError(e, true) before returning, with a null check because callBack may be absent. A test should feed malformed JSON and assert that onError fires exactly once.

The multipart method calls params.setMultipart(true) and then sends with x.http().get. A multipart body makes no sense on a GET, so the server probably never receives the file parts. Switching to post is the fix. I should check callers for any that relied on GET.

In the object-to-map conversion, the getter name's first character is lowercased with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, so a getter like getId would produce a broken key. Locale.ROOT keeps key generation locale-independent. A test should run the conversion under a Turkish default locale and expect the key "id".